In the novel username dialog, the submit click listener still stores the entered name through the fragment's old "input username" setter, while the dialog code around it is moving to plain "username" naming. Point the listener at the renamed setter so everything builds and submitting a name behaves as before.

Today, when `isValidUsernameOf` accepts the name, `SubmitNameClickListener` does four things in order. It stores the name on the fragment with `setInputUsernameOf` and submits it with `submitUsernameOf`. It then sets the button state to 2 and disables the edit text until handler statuses 1–3 re-enable it. The fragment's helpers are being renamed to a plain "username" style, in step with the task class becoming `UserNameTask`, so the old setter name is going away and this call has to follow.

I could keep `setInputUsernameOf` as an alias. I'd rather not, because two entry points to the same field make it unclear which one is meant. Only the setter call changes. The order of store, submit, button update and disable stays the same, and the invalid-name branch is untouched. Any other callers of the old setter still need a look. A test should check the valid-name path end to end: the name is stored, it is submitted once, the button state becomes 2, and the edit text is disabled.